The vendor permission helper builds its own app-details settings intent. The overlay permission code already knows how to open an app's details page, so the two can drift apart and send users to different screens. The manage screen should come from one shared definition.

Right now getManageIntent in permission_vendor_class builds its intent by hand. It uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for pkgName, adds CATEGORY_DEFAULT, and ignores context. permission_overlay_class probably already has a DefaultOverlayStrategy with createDetailsIntent(context, pkgName) that builds the same kind of intent. Keeping two copies means a fix to one, such as a flag or a fallback, never reaches the other. I still need to check whether createDetailsIntent adds flags like FLAG_ACTIVITY_NEW_TASK or uses a different category, because callers that start the result from a non-activity context depend on that.

I want to delegate instead of moving the builder into PermissionUtils, since the overlay strategy is where this logic already lives. The Uri import then has no other use and can go. The public signature stays the same, so callers are unaffected. A test should check that getManageIntent returns the details-settings action with data "package:" plus pkgName.